The presenters create a Gson instance in every onSuccess handler and never use it, since all response parsing already goes through fastjson. This is dead code. It allocates an object on each callback, clutters the handlers, and keeps a Gson import in files that have no need for it. The callbacks should drop this leftover and keep their current behaviour unchanged.

In TeacherPresenter, five onSuccess callbacks each do `Gson gson = new Gson();` and then never touch `gson`. These are the courses, classes, tiku, tiao and class handlers. The real work happens before and after that line: each handler forwards the raw result to its callback method, logs it with Log.e, and parses it with `JSON.parseObject` from fastjson. The Gson lines are probably left over from an earlier parsing approach. They cost an allocation per response and make the fastjson path harder to read. I'll delete each of those declarations and drop the `com.google.gson.Gson` import. The forwarding, logging and parsing order in every handler stays as it is. I'm not swapping in a shared Gson field or moving the parsing over to Gson, because nothing in these handlers needs Gson.

The same pattern appears in the other presenters: QunzuCode, Biaodan, Permission, ApplyList, AccessData, ResultList and Query. I'm cleaning those in the same pass. Where a file's import goes away, I still need to check that nothing else in that file references Gson; otherwise the build will tell me. Whether the Gson dependency can leave the build file depends on other uses in the project, which I still need to look at. No test needs new assertions. Existing behaviour around the callbacks, such as the raw result being passed along and the resultCode handling, should stay exactly the same, and a successful compile plus unchanged callback output is the check.